The facility list screen is out of step with the rest of the app. It reaches the router through an unclear alias named `a` instead of ARouter, and it calls a filter route that no longer matches the other list screens. It also reads the view model's LiveData in a way that may no longer fit how the view model exposes it. The screen should build against the current router and view model APIs. Its route extras, such as `menuId`, should still be injected, and the filter icon should open the same project filter that the equipment list opens, using this screen's menu id and the FL module.

In `initView` the activity currently injects its autowired fields with `a.i().k(this)`, using the unclear import `f.b.a.a.e.a`. The generated `FmFacilityListActivity$$ARouter$$Autowired` syringe is moving to `ARouter.getInstance()` too. I'll call `ARouter.getInstance().inject(this)` so that injection goes through the public ARouter API and reaches that syringe. The syringe only fills `menuId` from the extras. When the extras or the key are missing, `menuId` keeps its current value. The filter click now calls `OrderRouter.openFilterList(menuId, OrderModule.FL)`. The equipment list is being switched to `openFiltrateProject(menuId, OrderModule.SB)`, so I'll call `openFiltrateProject` here as well, still passing `menuId` and `OrderModule.FL`. That keeps the FM screens on one filter entry point. Other callers of `openFilterList` probably still need a look.

The observers and `showData` read `vm.facilityDataList` and `vm.clickLiveData` as properties. I'll switch them to `vm.getFacilityDataList()` and `vm.getClickLiveData()`. That assumes `FmFacilityListViewModel` exposes these as getter functions, which I still need to confirm in the view model. The behaviour stays the same. Each emission clears `facilityListFragments` and rebuilds one `FmFacilityClsFragment` per item with a fresh adapter. An empty list still leaves the pager with no pages. A click index still has to fall inside the current list, because the pager and the class list share positions. `showData` still returns null until the first list is posted.

A test should check that `menuId` is injected from the extras and keeps its default when the extras are absent. It should check that tapping `ivFilter` opens the project filter with that `menuId` and `OrderModule.FL`. It should also check that posting a click index moves `facilityPager` and scrolls `facilityList` to the same position.